The login manager's callback registration still works with the old `LoginCallback2` interface, but callers now implement `LoginCallback`. Registering and unregistering through the manager and its listener contract should accept `LoginCallback`, so both sides of the login flow use one callback type.

Right now `registerLoginCallBack` and `unRegisterLoginCallBack` take a `LoginCallback2` and forward it to the listener's `register` and `unRegister` only when a listener is set. The nested listener interface declares the same `LoginCallback2` parameters. Callers holding a `LoginCallback` can't pass it through, so the signatures are out of step with the callback type the rest of the login code is moving to. I'll change the parameter type in all four places, the two public methods and the two interface methods. The null-listener guard stays as it is, and so does the documented behaviour that a callback registered before any listener is dropped rather than kept.

I'd rather change the types than add an adapter, because an adapter would leave two parallel callback types in circulation. Every class implementing the listener interface has to switch to `register(LoginCallback)` and `unRegister(LoginCallback)`, and call sites passing `LoginCallback2` need a look. A test should check that a registered callback reaches the listener, and that registering with no listener is still a no-op.